The shared Robolectric test base has no way to read or click the rows of a ListView. The ledger list screens (bank, purchase, sales, all, creditors, debtors) cannot be tested: we need to confirm which ledgers each screen lists, that searching narrows the list, and that tapping a row opens the filter screen for that ledger.

Right now the abstract StandInTest base gives tests `tap(View)`, which idles the main looper for a second and calls performClick, plus a helper that gathers every text a screen shows. That is enough for buttons, but ledger screens put their data in a ListView. Its rows come from an adapter and are not simple child views a test can walk, and selection goes through an item click listener rather than a view's click. So I am adding two protected static helpers next to `tap`. One builds each row through `getAdapter().getView(i, null, list)`, collects its shown text with leading and trailing spaces trimmed, and returns an empty list when there is no adapter yet. The other idles the looper as `tap` does, then calls performItemClick with the built row view, its position and `getItemIdAtPosition`.

I prefer building rows from the adapter over reading the ListView's laid-out children. Under Robolectric the list may not lay out all of its rows, and reading from the adapter follows whatever the search filter has narrowed it to. The new ledger list tests should check the exact row order per account and ledger type, that a search leaves exactly one row, and that tapping a row sends a "LedgerName" extra to Dynamic_filter_all_ledger.